The chat rooms activity and the anonymous signup code carry some needless noise. There are redundant local copies of the activity intent, a cast where a typed lookup would do, one-use temporaries, and unclear names like `AB` or a parameter called `d`. The goal is a readability cleanup with no change in behavior.

In `ChatRoomsActivity`, `onCreate` and `onStop` both declare `val intent = getIntent()` before they use it. In Kotlin the `intent` property already resolves to `getIntent()`, so the local only shadows it. Dropping it leaves `unpackParams(intent)` and `intent.clearAll()` working on the same object. In `hideMenuItemsForAnonUser`, `findViewById<View>(...) as NavigationView` can become `findViewById<NavigationView>(...)`. The typed generic returns the same view, so the cast adds nothing. The change is local, so nothing else in the activity needs to change.

The same pass covers the signup helpers. `onChooseDialog` can pass the `params` fields straight into `signUp`. In `AnonymousUserParamGenerator`, `AB` is vague, so I rename it to `PASSWORD_CHARS`. I also inline the temporary `AnonymousObj` and simplify `getTimeStamp` to `Long.toString(System.currentTimeMillis())`. The `OzviLogger.d` parameter becomes `message`. None of this should alter behavior. A test could still check that the generated email uses the anonymous suffix, that the password has 10 characters taken from that set, and that the navigation menu still hides items for anonymous users.